The doctors list screen has no way to open or toggle its filter panel. The layout has a filter button, but the screen's binding never wires it up, so tapping it does nothing and the specialty filters can't be used from the UI. A tap on the filter button should flip the button's selected state, and the screen should react to that state so users can narrow the doctors list by specialty. The button should also keep working when the view model is rebound.

Right now DoctorsListActivityBinding exposes doctorsList, filtersList, searchField and textView. The view-id map covers bindings up to index 5, and mapBindings is called with a count of 6. executeBindings only reads and clears dirtyFlags, because no view takes anything from a variable. The search field's two-way binding lives in the constructor through a TextWatcher. So the filter_button view in the layout is never bound, and nothing attaches a click handler to it.

I'll map R.id.filter_button to slot 6, raise the mapBindings count to 7, and keep the view as a TextView field named filterButton. The click handler belongs in executeBindings, guarded on the dirty bits 0x3L, because that's where variable-dependent wiring goes and it gets re-run when mViewModel changes. Putting it in the constructor like the TextWatcher wouldn't pick up a later setViewModel. mViewModel is typed as Object, so I'll check that it's a unnamed.DoctorsListMembers before using it. When it isn't, I clear the listener with null rather than leave a stale one that calls an old view model.

The listener flips v.isSelected() first and then calls viewModel.getView().filter(v). That way the screen's filter(View) sees the new state. It's worth checking that filter exists on the view interface and that getView() is never null once the screen is bound. A test should tap the button and assert two things: selection toggles on each tap, and the filter panel or list reacts. It should also check that rebinding the view model doesn't leave the old listener attached.